The splash screen asks for its runtime permissions (storage read/write, fine and coarse location, camera) by spelling each name out as a raw string. A typo would go unnoticed until runtime. The permission callback's parameter is named `aBoolean`, which says nothing about what it means. The request and its handling should read clearly and be checked by the compiler, with no change in behaviour.

In `SplashActivity`, an `RxPermissions` request is made with five literal strings such as "android.permission.CAMERA". The `Consumer<Boolean>` callback receives `aBoolean`, logs it under the "dev" tag, and posts a delayed `Handler` runnable only when it is true. The literals work, but the compiler cannot check them. I'll switch to the `Manifest.permission` constants (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA), which means importing `android.Manifest`. The import has to be the framework class `android.Manifest`, not the app's generated one, so that the constants resolve. The permission names and their order stay exactly as they are.

I'll rename the callback parameter to `granted`, since that is what the `Boolean` means in `request`. The log text changes from "aBoolean==" to "granted==" to match. The branch and the delayed navigation are not touched. This is a readability cleanup that sits alongside similar renames elsewhere, such as `saveUserInfo` taking `loginJson`. A check only needs to confirm that the same five permissions are still requested and that navigation still happens only when the result is granted.